The history screen previews no longer match the history code. They still build entries with `timestampMillis`, `isOffline` and `didTakePhoto`, and pass `loadImage` to `HistoryScreen`. The entry model now uses `timestamp` and `hasImage`, and the screen takes `loadThumbnail`. Bring the previews up to date so they build again and still show both an entry with an image and one without, plus the empty list.

The filled preview builds two `HelpHistoryEntry` values. The second is 300_000 ms (five minutes) older than the first, and only the first sets `isOffline` and `didTakePhoto`, so both flag states show. Both previews pass a `loadImage` lambda that returns null. The history code is moving to new names elsewhere: the view model already creates entries with `timestamp = now()`. I am aligning the previews with the new names rather than keeping old-style aliases on the model. Aliases would only hide the mismatch, and the previews exist to track the real API.

The first entry sets `hasImage = true` and the second leaves it at its default. That keeps the "one with, one without" contrast, and I reword the comment to match. The five-minute offset stays. Both previews switch to `loadThumbnail = { _, _ -> null }`, so no bitmap loads and the image-less path renders. Whether the old offline marker has any counterpart on the new model still needs a look. The check that matters is that both previews compile and render: the card with an image, the card without, and the empty-list state.